The list of tests on the main screen has two problems. With many tests saved at the same times, ordering them "newest first" can break: it may crash or put entries out of order. Also, a test deleted somewhere else while the main screen is in the background stays in the list after returning, and the "no data" message does not come back when nothing is left. The list should always show newest first, with ties in a stable order, and should match the stored tests on resume.

The existing list test only checks two entries with different times, so the sort in the curve list has not been tested with ties or with many entries. The sort probably compares by the stored time string. If ties are not handled consistently, the comparator breaks its contract. Java's sort only notices this on larger inputs, around 32 elements, where it can throw instead of sorting. That is why I want a test that saves 32 tests whose times repeat in three values. The order I want is newest time first, and among equal times the most recently saved first. Then "test 29", the last one saved with the largest time, heads the list, and all 32 rows are present.

The second problem is about resume. The fragment probably loads its data once, or refreshes in a way that never reaches the empty state. I'll check how the list and the noData view are updated when the activity comes back. An empty result has to clear the adapter and make noData visible again, not leave the old rows and hide the message.

For that test I drive MainActivity through an ActivityController. I pause it, delete the droplet through DropletUtils.deleteDroplet using the real database record, then resume. I idle the main looper because the reload may post work there. The test then checks for an adapter count of zero and a visible noData. The fragment's sorting and resume handling live elsewhere and still need a look when I make the fix.